Calendar lookups in the reminder scheduler, and in the other date code across the app, use bare integers such as 11, 12 and 6 instead of the named Calendar fields. Readers have to memorise the field numbers or lean on explanatory comments, and a mistyped number would quietly read the wrong field. The code should say which field it means, and its behaviour should stay exactly as it is.

In ReminderScheduler the request-code calculation multiplies kalendarz.get(11) by getMaximum(12) + 1 and adds get(12), which gives the minute of the day. The cancel-all loop starts from a GregorianCalendar for 2020, month 1, day 1, and compares get(6) against the starting value. It adds one minute per pass with add(12, 1) until the day of year rolls over. So 11 is HOUR_OF_DAY, 12 is MINUTE and 6 is DAY_OF_YEAR. I swap each number for its Calendar constant. The values are identical, so the request code, the loop bounds and the alarms it cancels do not change. The comments about minute of day and the day rollover still fit. The one about requestCode being read and never used describes behaviour I am not touching here.

The same habit appears elsewhere. In CommonUtils.showTimePicker, TimePickedListener, StepsChartBinder, CallbackAdapter and DateRangeViewModel, fields 1, 2, 5, 11 and 12 become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I drop the comments that only decoded the numbers, except the one in StepsChartBinder, and add java.util.Calendar imports where they are missing. Since this is a rename of constants, a test only needs to confirm outcomes do not change. A given time should still map to the same reminder request code. Cancelling should still cover every minute of a single day, no more and no less.